The favorites screen's view model no longer builds against the current shared code. The base favorites view model, the repositories, the navigation controller, the view states and the adapter items have been renamed or retyped. The shopping-list dependency now has its own repository type, and the collection-creation call can return nothing. Sibling view models have already been moved over. The favorites view model needs the same treatment so the module compiles again. Its behaviour should stay as it is: the no-result state, the filter counter, the empty slots, the recommendations, the loading states and the shake popup.

The current FavoritesViewModel still talks to the old surface everywhere. It takes a MealPlanRepository for the shopping list. It passes alwaysSelectable and screenName to BaseFavoriteViewModel. It reads observeFilterActive, zips with zipPair and zipFlow, and calls recipeRepository.observeRecipes, downloadRecipes, downloadTags and fetchRecommendations. It sends ViewState.LoadingState, ShowShakeState and ShowShakePopupState. None of that matches the base class and repositories as they now stand. The base class already takes ShoppingListRepository, and CollectionViewModel and the shopping-list view models have moved over, so this file is the odd one out.

Most of the work is a one-to-one mapping. The dependency becomes ShoppingListRepository, and the base-class arguments become selectionAlwaysActive and appSection. observeFilterActive maps to observeHasFavorites in noResult, filterButton and selectionMode, and I keep the lambda logic exactly as is. The adapter items take selected, number and showLock. The view states drop their State suffix. The recipe repository calls become getRecipesFlow, fetchRecipes with force = false, fetchTags and getRecipesByListId. I swap zipPair and zipFlow for combineWith. I should probably confirm that combineWith emits on the latest value from either side the way the old helpers did. Otherwise recommendations or the preference pair could lag or stall.

The user property is subtler. favoriteSlotCount reads user.favSpace. The field is now favSpace rather than favoriteSlots. I want a private user getter that delegates to getUser(). A Kotlin property named user compiles to a JVM getter getUser(), which clashes with the base class's getUser() function. So I annotate the getter with @get:JvmName("currentUser") instead of renaming the property, which keeps the call sites in downloadRecipes reading naturally. getUser() uses runBlocking, so every access to user blocks the caller. That is already how user.isLoggedIn() behaves there.

createCollectionWithRecipes can now return null, and getFirstRecipeFavImage promises a String. I apply orEmpty() so callers get an empty string rather than a crash or a type change. That seems better than widening the public return type and pushing null handling into the fragment. The blocking runBlocking wrapper stays as it is.

Navigation needs the most care. addRecipesToList maps cleanly onto openCreateCollectionForRecipes with showListAfterCreation and appSection. For addToCollection, openCollection takes collectionId, appSection, editable, s and recipe. It has no start-day parameter, so the startDay argument that addToCollection still accepts would be dropped. That needs a look before I settle it. Either the controller should gain a start day, or the start day is carried some other way, because silently losing it changes where recipes land in the meal planner. I also map the old alwaysSelectable to selectionAlwaysActive for editable, which I believe is the same flag under its new name.

Other files need to follow. The fragment probably switches on ViewState subclasses and builds adapter items, so those references need checking. The DI module constructing FavoritesViewModel has to supply ShoppingListRepository. Tests should pin down several things. noResult is true only when the collection count is 0 and either the search name is non-empty or the flag is set. filterButton shows "collections/recipes" only while the flag is active. EmptyItem numbers run from startIndex to endIndex inclusive. Recommendations take at most 8 recipes and carry showLock as the inverse of isSubscribed. downloadRecipes sends Loading(true) then Loading(false) and skips fetchRecipes when there are no pending ids. getFirstRecipeFavImage returns an empty string when creation yields null.